The card-flip animation in the floating window loads its two animators by raw integer resource IDs. Those numbers only match one particular build, so any rebuild or resource change can load the wrong resource or crash. The flip should keep working across builds.

Right now setupViews calls AnimatorInflater.loadAnimator with two literal ints, 2130772003 for the front and 2130772002 for the back. A @SuppressLint("ResourceType") hides the lint warning. In hex those are 0x7f010023 and 0x7f010022. Resource IDs come from aapt when the app is built. Type 0x01 normally goes to attrs, so once anything shifts, these numbers can point at a different resource or at nothing. I'll load the animators through the generated R class instead: R.animator.flip_card_out for the front and R.animator.flip_card_in for the back. That means importing com.tordedex.cloud.platform.R and dropping the lint suppression along with its import.

Other code in the project should still be checked for hard-coded IDs. I'm keeping the front/back pairing as it is: out for the front view, in for the back. The animator XML files under those names probably need to exist or be confirmed in res/animator. A test should inflate a FlipAnimationController and check that both animators load without a Resources.NotFoundException.